In a peritoneal-dialysis questionnaire, the "end" (drained) quantity should fill itself in from cycle count, volume per cycle and ultrafiltration volume, even when the form has no start-value question. This case has no test today, so a regression could leave that field empty or wrong. We want it pinned down, including when the fields are typed in any order.

A QuestionnairForm built from QuestionFormBean entries treats certain number questions (type '4') specially through their descn tags: cycleNum, perCycleVol, ultraFiltrateVol and end. The form derives the end value from the others. The existing tests probably cover the case where a start question is also present. I want to lock down the variant without one. With 4 cycles of 2000 and 200 ultrafiltrate, the expected end is the total divided by a thousand and shown with two decimals: 8.20. I am adding only a test, so the production calculation probably already handles a missing start. I still need to check that it does not bail out or fall over when it looks up the start field and finds nothing.

The test builds the form under Robolectric with the four questions, then fills the edit texts out of order: ultrafiltration first, then cycles, then per-cycle volume. This checks that the result is recalculated on every change and not only when one particular field is edited. It also checks that an early, partial input does not freeze the end value. The assertion reads getValue() for id 9504 and expects the exact string "8.20", so it fixes the formatting as well.